The fragments, including the city selection screen, do their null checks through an unclearly named helper, `ja.i_2`, with single-letter methods `f`, `g` and `d`. Reading `i_2.g("view", view)` tells you nothing about whether it checks a parameter or an expression, and the argument order (message first, value second) is the reverse of what people expect. I want these checks to use the standard Kotlin runtime null-check calls so the intent is obvious and the failure messages stay the same. Behaviour of the screens should not change.

Right now every null guard in this fragment goes through `ja.i_2`. There are three shapes. `i_2.f(message, value)` guards the results of expressions: the view model store returned by the owner producer, and the inflated root before `onCreateView` returns it. `i_2.g(name, value)` guards incoming parameters: `view` in `onViewCreated`, `inflater` in `onCreateView`, and the lambda argument `it` in the city click handler. `i_2.d(value)` takes no message and guards each read of `this.binding` in `onViewCreated` before it is cast to `BuildingSectionAdapter`. You can only work this out by reading every call site. Nothing in the names says which is which, and the string sits first, which makes the calls read backwards.

The need is readability, and consistency with the other fragments I'm touching alongside this one, such as `SelectedPlacesFragment`, `BuildingListFragment` and `SaveSubscriptionFragment`. Those have exactly the same pattern. `kotlin.jvm.internal.Intrinsics` already provides named equivalents: `checkNotNullExpressionValue(value, message)`, `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The mapping looks one to one: `f` → expression, `g` → parameter, `d` → bare check. I'll import `Intrinsics` in place of `ja.i_2` here. `ja.j_2` is still imported and is not part of this cleanup.

I considered a local wrapper with friendlier names, or just deleting the checks because the values are "obviously" non-null. A wrapper adds one more indirection of exactly the kind I'm removing. Deleting the checks changes behaviour: `binding` really can be null outside the view lifecycle, and the comment in `onCreateView` stresses that it must be set before `onViewCreated` dereferences it. Keeping the checks with the same messages and the same positions keeps failure behaviour identical. The only edit is which call produces it.

The main pitfall is the argument swap. Every `f` and `g` call flips from (message, value) to (value, message), so I have to be careful that no message string ends up in the value slot. The literal texts stay as they are: "ownerProducer().viewModelStore", "binding.root", "view", "inflater", "it". The cast `(CitiesResponse.City) o` in the click handler stays inside the check, so a wrong type still fails the same way. One point still needs a look: whether anything else in the file, or other files, still uses `ja.i_2`. If so, the import removal has to match, and the helper itself stays until no caller remains. Probably more fragments follow the same pattern.

For tests, the behaviour to pin down is unchanged. Inflating the screen should return the root and leave `binding` set. `onViewCreated` on a created view should wire the swipe-to-refresh listener, the refresh button and the list without throwing. Passing null for `view` or `inflater` should still throw a null-pointer failure that names the parameter. Selecting a city should still navigate to the main fragment. Building the module is the first real check, since no value here is a String, so a swapped argument would not compile.